The picture comment screen misbehaves in a few visible ways. After the first load of comments, the list does not reliably show what was just fetched. Pulling to refresh when there are no comments yet leaves the refresh header spinning forever. When the network is down or a request times out, a waiting dialog can stay on screen behind the toast. The shared sentinel strings, toast helper and pull-to-refresh listener are being renamed across the app, so this screen also has to move to the new names to keep compiling and to match the other screens.

Right now the main HTTP callback hides `rl_wait` and then compares the result against `AppConstants.NO_NETWORK` and `AppConstants.TIMEOUT`, showing a toast through `ToastUtil.showMessage`. Both names are going away. The other screens that change alongside this one (the update-information screen, the subject center, the blacklist, the map) all switch to `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE` and show their failure toasts through `ToastUtil.show2`. I'll follow the same convention here instead of keeping local aliases, so every screen treats transport failures the same way. The `ScrollListener` interface the activity implements has also been renamed to `RefreshListener` in the widget package. I'll swap the import and the implements clause and keep the callback bodies as they are. I still need to check that the method names on the interface match what this class overrides.

The failure branches only hide the inline wait layout. This screen also has a `wait` dialog field, and nothing in these branches closes it. If a request that opened the dialog fails at the transport level, the dialog probably stays up. I'll dismiss it in both sentinel branches of `HttpResult_Event`, with a null check, because the dialog may never have been created for a plain load. I'm leaving the failure branches of `HttpResult_Message_More`, which only handles reply deletion, as they are apart from the renames.

In the GETDATA branch the reply is parsed into `centerlist`, and new items are inserted at position 0. Unlike the comment and reply branches, this branch never calls `setAdapter()`. So the list view isn't rebuilt from the freshly filled list, and the first screen of comments may not appear until some later action refreshes the adapter. Calling `setAdapter()` at the end of that branch matches what the COMMENT and REPLY branches already do. I'd rather make that call than rely on some other path to notify the adapter. If parsing throws, the catch skips the call and the list stays as it was, which is the current behaviour for a bad reply.

The refresh handler only sends a request when `centerlist` is non-empty, because it anchors on `centerlist.get(0).getcommentID()` with "before". With an empty list there is no anchor, so no request goes out. Nothing ever calls `stopRefresh`, and the header keeps spinning. Fetching with an empty anchor is another option, but that would change the request contract. The simplest correct behaviour is to stop the header immediately in the empty case, and I'll update the comment to say so. The LOADMORE path already calls `list_content.stopLoadMore()` when its reply arrives. I should confirm that the REFRESH reply path likewise stops the header, so both outcomes end the animation.

The remaining `ToastUtil.showMessage` calls, for a failed comment, a failed delete, and trying to message yourself, move to `show2` as well. If `showMessage` is being removed, leftover calls would break the build. I'll search the whole file for any other use of the old constants or toast method, and check the other screens not yet touched by this rename.

For testing, I want to pin down four things. A successful GETDATA reply should produce a visible list of the parsed comments. Pulling to refresh on an empty list should stop the header without sending a request. Each failure sentinel should hide `rl_wait`, close the `wait` dialog if it exists, and show the matching toast, without throwing when the dialog is null. A failed delete reply should still show the failure toast and leave `centerlist` unchanged.